In the main activity's onCreate, the results of findViewById for the drawer layout and the navigation drawer list are still cast explicitly. Those casts are now redundant noise that lint and the IDE flag. The code should read cleanly without them and behave exactly the same.

In onCreate, MainActivity assigns findViewById(R.id.drawer_layout) to drawerLayout with a (DrawerLayout) cast, and findViewById(R.id.nav_drawer_list) to a local ListView with a (ListView) cast. With a compile SDK recent enough to make findViewById generic, the return type is inferred from the assignment target. So these casts are redundant and only produce warnings. I drop both casts and leave the assignments otherwise untouched. Adding a helper or switching to view binding would be a much larger change than this cleanup warrants.

Behaviour should be identical. A mismatched layout type still fails, now at the assignment instead of at an explicit cast. Removing the casts only compiles if the project's compile SDK already provides the generic signature, so that probably needs a quick check. The rest of the setup stays as it is: drawerToggle, the drawer listener, the NavDrawerAdapter with its FontApplicator, and the item click listener. No new test is needed. The existing build, plus a check that the activity still inflates and the drawer opens, covers it.